Opening the change-password screen from the profile and submitting a new password does not work: the reset-password callback returns its validator lists in a form the screen probably cannot read as the list type it expects. Both modes should return lists of that type, so password validation runs and the change reaches the cloud.

ResetPasswordCallback.invoke returns Any. Depending on mode, it builds the validators with listOf. In the login-page mode that is a RegexValidator list. In the other mode it is PasswordMatchValidator followed by the strength rule. listOf gives a read-only Kotlin List, and for several elements its runtime class is not java.util.ArrayList. Because the return type is Any, the caller has to cast. I still need to check that caller, but it probably casts to ArrayList or treats the result as mutable, which would fail at runtime rather than at compile time. Building the lists with arrayListOf fixes both branches at the source. Changing every consumer to accept List would be the other route, but that touches more code that relies on this Any-returning callback convention.

The order of the validators must stay the same: the match check comes before the strength rule. The new profile test, changePasswordReachesTheCloud, should pin this down. It enters the current password and a matching new one, submits, waits for the return to fragmentProfile, and confirms that signInUser succeeds with "NewPass#42".